When a photo is shared by mail from the client (the "Email:" chooser), the mail app receives the image as a raw file path. On current Android versions that path is refused or cannot be read by the receiving app, so the attachment never arrives. Sharing should hand the photo over in a form other apps can open, so users can mail their pictures again.

The mail-sharing helper in CommonUtils builds an ACTION_SEND intent of type image/png and puts the photo in EXTRA_STREAM as Uri.parse("file://" + absolutePathFile). It then starts a chooser around that intent. On recent Android versions a file:// URI leaving the app is not accepted, and even when it gets through, the mail app has no access to our files. The fix is to pass a content:// URI from the app's own FileProvider. The manifest already declares a provider with authority "com.rennomex.caixabank.fileprovider", and its paths file covers the cache and external storage. I'll keep that authority in a public constant so other callers and tests can use the same one, and call FileProvider.getUriForFile with a File made from the same absolute path. The android.net.Uri import is then no longer needed here.

One edge case is a file outside the configured paths, since getUriForFile will throw for it. That is why the provider's paths are worth a second look, to make sure they include wherever photos are actually written. The test should write a small file into the cache dir and send it. It should then check that the chooser's inner intent carries a content-scheme stream, and that querying it through the resolver gives the right OpenableColumns.SIZE. FileProvider caches its path strategies statically once per process. Under Robolectric each test has its own application folders, so the tests need a helper that clears that cache first.